The app's shared caching proxy lives in a static field named `speechSynthesizer`. The name suggests text-to-speech even though the object only proxies and caches remote audio. Callers such as the sound service read as if they used speech synthesis. The field should carry a name that says what it is, so the code is easier to follow.

`App` builds one `CacheProxy` at startup. It sets its cache directory and a 2 GB maximum size, hooks up a log listener, and starts it. The result sits in the static `App.speechSynthesizer`, and `initSpeechSynthesizer()` does that setup. `SoundService` passes every http(s) `musicPath` through `getProxyUrl` on that field, both when it first builds the path and in the second play path. The name is simply misleading, and it sits right next to the real TTS setup in `initTts()`. I rename the field to `cacheProxy` and the init method to `initCacheProxy()`. Behaviour does not change.

This is a pure rename, so every reference has to move together or the build breaks. That covers `SoundService`, `App`, and the tests that compute expected proxy URLs: `LearnWordTest`, `AppTest` and `SongsTest`. I should also search for any other users of the old name. The existing tests already pin down the behaviour, in particular that proxy URLs start with the local loopback address and that songs resolve through the proxy. They only need the new name.